The Purchase class in the in-app billing package does not follow the naming and layout conventions the rest of the project uses. Its constructor parameters are plain names such as itemType and signature, rather than the f_-prefixed, type-tagged style. The parsed JSON object is a single-letter local. Every getter and toString are squeezed onto one line. The class should read like the rest of the codebase, so that it is easier to review and keep consistent with the sibling billing classes. Its behaviour and public signatures must stay exactly as they are.

Today Purchase takes an item type, the raw purchase JSON and a signature. It stores the first two, parses the JSON into a JSONObject held in a local called o, and pulls orderId, packageName, productId, purchaseTime, purchaseState and developerPayload out with the opt accessors. The token comes from "token", falling back to "purchaseToken". The getters and toString are all one-liners. Nothing about this is broken; the class simply breaks the conventions visible in its own fields, such as m_strSku and m_lPurchaseTime. The sibling classes IabResult, IabException and IabHelper are getting the same treatment, so Purchase would otherwise be the odd one out.

I will rename the constructor parameters to f_strItemType, f_strJsonPurchaseInfo and f_strSignature. I will give the JSONObject a descriptive co-prefixed name, coPurchaseInfo. I will expand each getter and toString into a normal multi-line body. The only other option would be a wider cleanup, such as switching optString to getString or validating the JSON. I am not doing that, because it would change behaviour: missing keys currently yield empty strings or zeros rather than exceptions, and callers may rely on that. The token fallback order and the exact toString text, "PurchaseInfo(type:" followed by the item type, "):" and the original JSON, must stay as they are.

Parameter names are not part of Java's binary or source contract for callers. Class name, method names, return types and the throws JSONException clause all stay identical. IabHelper constructs and consumes Purchase objects, and its own edits are purely renames too, so nothing else needs adjusting. I should still check that no code in the project uses reflection or debug tooling that depends on parameter names, though that seems unlikely.

A test should feed a JSON string with all fields present and assert each getter. It should feed one using "purchaseToken" without "token" and confirm the fallback. It should feed one missing most keys and confirm empty strings and zeros come back with no exception, and feed malformed JSON to confirm JSONException is still thrown. It should also pin the toString output. Those assertions should pass unchanged before and after the rename.